Block reports from the main-looper watcher are unreliable. The dispatch cost that is handed to the analysis, and probably compared against the block threshold, is a raw nanosecond difference, while the rest of the pipeline thinks in milliseconds. The sampled stack list and the dumped stack are also read and written from both the main thread and the handler thread without coordination. A late dump can also land after the state was reset and end up attached to a later report. Reports should carry the cost in milliseconds, the right stack for the right dispatch, and consistent samples.

Today `dispatchBegin` posts `BLOCK_START_MSG` with a delay of `dumpStackTime` when `canDumpStack()` is true. When it fires, the handler thread runs `setBlockInfo`, which captures the main thread's stack and state into `dumpStack` and `threadState`. While stack tracing is on, `BLOCK_STACKTRACE_MSG` keeps appending samples into `stackList`, keyed by wall-clock time. In `dispatchEnd` the main thread computes `cost = endNs - beginNs`. When a block is detected, it builds an `AnalyseTask` from `getDumpStack()`, a clone of `getStackList()`, `getThreadState()` and that cost. `cpuEndMs - cpuBeginMs` is already in milliseconds, so the nanosecond cost beside it is almost certainly a unit mistake. Any threshold or reporting logic that treats `cost` as milliseconds is off by a factor of a million. I convert it with `TimeUnit.NANOSECONDS.toMillis` at the point where it is computed, so every later use sees milliseconds. I still need to check the block condition and `AnalyseTask` to confirm they expect milliseconds.

The threading problem comes from `stackList`, a `LongSparseArray` that is not thread-safe. The handler thread `put`s into it, the main thread `clone`s it in `dispatchEnd`, and `clearStackList` (probably called from `dispatchBegin`) clears it. `removeMessages` only stops pending messages, not one that is already running, so a sample can be written during a clone or a clear. I lock on `stackList` itself for the put, the clear and a new `copyStackList` that returns the clone. I use that list as the lock rather than the handler instance so sampling does not contend with the dump fields. `getStackList()` still returns the live array, so any caller outside these paths still needs a look.

The dump has a similar race plus a staleness problem. If `BLOCK_START_MSG` is already running when the dispatch ends, `setBlockInfo` can write `dumpStack` after `setDumpStack()` has reset it to "". The next block report would then carry a stack from an earlier dispatch. I add an armed flag: `dispatchBegin` arms it right before scheduling the message, `setDumpStack` clears it together with the reset, and `setBlockInfo` returns early if it is not armed. The flag, the dump setter and the getters for `dumpStack` and `threadState` all synchronize on the handler. That way the check-and-write and the reset cannot interleave, and the main thread sees the handler thread's writes.

Edge cases: `setBlockInfo` can null `dumpStack` on failure while `threadState` keeps its old value. That behavior stays, but now it only happens inside an armed window. If `canDumpStack()` is false, nothing is armed and the dump simply never fills. The lock on the handler is held during the stack capture, so a main thread reading the dump at that moment briefly waits. That is acceptable because the read only happens when a block is being posted.

A test should check three things. First, a dispatch of known duration produces a cost in milliseconds in `AnalyseTask`. Second, a `setBlockInfo` that runs after `setDumpStack` leaves `dumpStack` empty. Third, concurrent sampling and `copyStackList` or `clearStackList` neither throw nor corrupt entries.